The Y-axis label row in the bar chart UI does not compile. It relies on a `BarChartParameters` that now comes from the shared `nortefen.ui` package, where the spacing between labels goes by a different name. The chart screen should build and lay out its axis labels as before.

`YAxisLabels` takes a `BarChartParameters` and sizes its inner `Row` as the per-label spacing times `labels.size - 1`, plus `6.dp`. It then aligns the row to the end and spreads the labels with `SpaceBetween`. The parameters class now appears to live in `nortefen.ui` rather than this `app.nortefen.ui` package. There the field is called `labelInterval`, not `labelSpacing`. So this file needs an explicit import, and the width calculation has to read the renamed property.

I am keeping the formula the same and only changing the name. I am not adding a local alias or reintroducing a `labelSpacing` property, since that would only blur which class is authoritative. One thing to check: `labelInterval` should still be a `Dp` meaning the distance between adjacent labels, otherwise the width is wrong. I also need to find any other use of `labelSpacing` in the project. A single label still gives width `6.dp`, and an empty list would give a negative multiplier as before. A test should pin the row width for a known interval and label count.